The view helpers that pad a view for system bars, status bars, the keyboard, navigation bars and the caption bar no longer build. Inside their lambdas they refer to inset-type members by names the receiver type does not provide. They should compile again and keep padding each view for the same kind of inset as before, so screens still clear the system UI.

Each helper, such as applySystemBarsPadding or applyImePadding, calls windowInsetsPadding with a lambda on InsetsTypes and returns InsetsType.of for one member. The code reads systemBars, statusBars, ime, navigationBars and captionBar there, but InsetsTypes exposes its values under other names. The closest matches are typeI, typeH, typeD and typeG. Those names are unclear, so I have to check in InsetsTypes that typeI really is system bars, typeH status bars, typeD the IME and typeG navigation bars. A silent mix-up would still compile but pad for the wrong insets.

The caption bar has no clear matching member. Rather than guess one, I build it from WindowInsetsCompat.Type.captionBar() through toInsetsType. That only works if toInsetsType is reachable from this scope and WindowInsetsCompat is imported in this file, which still needs a look. applyInsetsToActivity and the note that all four paddings get replaced stay as they are. A test should apply each helper to a view with distinct insets per type and check that only the matching insets become its padding.